Analytics calls across the app go through several differently named methods. Some screens use `track`, the player uses `trackEnq`, and the sender exposes `trackEvent`. Every screen, including the playlist view and playlist-watched events, should report through a single tracking entry point, so that event delivery is consistent and easier to maintain.

In this fragment, `PLAYLIST_VIEWED` and `PLAYLIST_WATCHED` are sent with `analytics.track(name, json)`. Elsewhere, the player sends events with `trackEnq`. `SegmentEventSender.trackEvent` is becoming an override, which probably means the analytics interface now declares `trackEvent(name, JsonObject)` as its one call, routed into the same timeline that screen events use. That leaves `track` as a second path to retire, so I am switching these two calls to `trackEvent` and keeping the event names and JSON payloads exactly as they are. That includes `playlist_id` being written as JSON null when `playlistsUuid` is null, plus the snippet branch. I am not adding a wrapper or alias, because keeping `track` alive would leave the split in place.

Every other caller (Copilot, scheduler, deep links, insights, player) has to move at the same time, or compilation fails once `track` and `trackEnq` are gone. I still need to check whether any caller remains. A test should pin down that each event reaches the sender once, with an unchanged name and properties, including the null `playlist_id` case.